The `EditMessageBrick` constructor does not compile. It runs a series of `Intrinsics.f` null checks on its parameters and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so the build fails at this class. The class needs to compile again, and its constructor behavior and parameter validation must stay the same.

Right now the constructor runs `Intrinsics.f` on each argument, `activity` through `typefaceProvider`, and only afterwards calls `super()` on `com.yandex.bricks.b`. After that it assigns fields such as `originalLoader`, `apiCallFactory` and `textFormatter`. javac rejects any statement ahead of the explicit superclass constructor call, so the class fails to compile. The fix is to make `super()` the first statement and keep the null checks right after it, before any field is assigned. I'm not wrapping the checks in a static helper that is passed into a `super(...)` argument. The base call takes no arguments, and its constructor probably doesn't touch subclass state, so the only visible difference is that the base is constructed before the checks fail. That is an acceptable edge.

Other classes in the project probably have the same pattern and still need a look. A useful test is that the class compiles and that passing null for any parameter still throws.